The message list code identifies view types and handler messages by bare integers such as 0, 1, 2, 100, 101 and 104, scattered across the adapter, the list item and the handler. Readers cannot tell what each number means, and the values can drift apart between files. These should become named values defined in one place, with behaviour unchanged.

In ContactAdapter's getView the switch on type uses 0 for contact rows, 2 for the heading inflated from message_heading and 1 for pending rows from message_pending_item. ListItem's contact constructor sets viewType to 0 as well. Nothing ties these together except matching literals, so a change in one place can silently break the adapter's view recycling. I want named constants on MessageListFragment: ITEM_CONTACT, ITEM_HOME and ITEM_VISITOR for the row types, and MSG_LIST_UPDATE, MSG_LIST_CHANGED and UPDATE_UNREAD_COUNT for the handler message codes. MessageListFragment is the class that owns the list. Each constant keeps its current value, so nothing changes at runtime.

For switch labels the constants must be static final int compile-time constants. Enums would cost more and wouldn't fit the int viewType or msg.what. The default case stays grouped with the contact case, so unknown types still draw as contact rows. In MainHandler, 100, 101 and 104 get names, but 103 stays a literal for now. Its meaning is unclear and it needs a look before I name it. Any code that sends these messages or sets viewType 1 or 2 should probably move to the constants too. A test should check that each constant equals its old value and that getItemViewType and getView still pick the same layouts.